Two bugs on the invoice filling screen. Picking a date can land on the wrong month when today's day of month is past the end of the chosen month. Amounts with fractional kopecks are sometimes sent one unit short, for example 19.99 becoming 1998. Both the saved date and the sum should match exactly what the user entered.

The date setter reuses the existing Calendar (or Calendar.getInstance()) and sets YEAR, then MONTH, reading time after each set so the fields get recomputed. That intermediate recompute is the problem. If the calendar currently sits on the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the next month before the day is applied. Setting DAY_OF_MONTH to 1 first, ahead of year and month, avoids the overflow. The real day is probably applied further down in the same block, though I still need to check that. I prefer this to dropping the intermediate time reads, because the comment shows those reads are deliberate.

The sum is built as (it * 100L).toLong(), which truncates. With binary floating point, values like 19.99 * 100 come out a hair under the integer, so toLong() drops a unit. Switching to roundToLong fixes that, and the only extra change is importing kotlin.math.roundToLong. Tests should cover picking February while the calendar is on the 31st, and amounts such as 19.99 and 0.29 turning into exact minor units.